When several callers request a generic HSF consumer for the same interface at the same time, each may build its own consumer instead of sharing one. Concurrent callers should all receive the single cached consumer. The request-log writer task should also be handed to its pool normally.

createConsumerBean caches beans by interface name only. The lookup and the creation are not guarded, so two threads can both miss the cache, and each then builds and registers its own HSFApiConsumerBean. The simplest fix is to make the static method synchronized, so that lookup-then-create becomes one step. Creation probably blocks while it waits for an address, so callers for other interfaces also wait behind it. That is acceptable for an occasional cold start, and it avoids a per-key lock map. The test should fire several concurrent createConsumerBean calls for one interface and assert that every call returns the same instance. A missing provider must still answer 8888.

In the log-writing path, the task is put into the capacity-1 queue before the ThreadPoolExecutor exists. That queue is then passed to the pool. I still need to check how the code below submits the task. If it calls execute with the same thread, the task probably runs twice, or execute hits a full queue. I will stop pre-loading the queue so the executor receives the task only through submission.